Scores and percentages with decimals are not handled reliably end to end. A tabular SBA entry such as 24.9 + 7.8 + 40 should total exactly 72.7, but the binary floating-point sum comes out slightly under that. A fractional scholarship such as 12.5% should survive when staff edit an unrelated field on a student's record. The UI tests only use whole numbers today, so these cases go unchecked. I want totals shown and stored as the intended decimal values, fractional scholarships kept across edits, and tests that pin both down.

The tabular SBA test currently types whole numbers (20, 15, 40) and expects 75.0, so any rounding trouble in summing components never shows up. The admission-edit test only changes the guardian name and checks the admission record. It never looks at the student's scholarship. Neither test touches the cases where decimals break: sums such as 24.9 + 7.8 + 40, whose double result is 72.69999…, and non-integer scholarship percentages that may get dropped or truncated when the edit screen saves the profile again.

I'll switch the SBA inputs to 24.9, 7.8 and 40 and expect 72.7, with a comment explaining that the raw double sum falls just short. The existing assertion has a 0.001 tolerance, so this test mostly shows that decimal entry in the cells is parsed and summed correctly. The stricter check sits in the fee-rule test, where 33.3% of 100 must equal 33.3 with zero tolerance. That check probably needs rounding to two places in the calculator.

For the scholarship, after admitting STU-7 I'll set 12.5 through vm.updateStudentSisProfile and wait until allUsers reflects it. Then I'll run the normal guardian-name edit through the UI. After it saves, I'll assert with zero tolerance that scholarshipPercent is still 12.5. That catches a save path that rebuilds the profile from an integer field or re-parses the value lossily. The production save and scoring paths still need a look to make sure they round or keep the values as intended.